Across several activities, view models are fetched from ViewModelProvider and then explicitly cast to their own class, even though the requested class already fixes the returned type. These casts are noise and prompt redundant-cast warnings. Drop them everywhere without changing which instances are returned.

In VerifyMyCardMonarisActivity, contactLessCardViewModel and strapiOnlyResultVM are obtained with new ViewModelProvider(this, viewModelFactory).get(SomeVM.class), and each result is cast to the same class passed to get. The generic get(Class<T>) already returns T, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast lint warnings. The same pattern shows up in MTPCardVerificationActivity, NotificationPrestoOnGpayActivity and likely other activities, so I'm cleaning it up everywhere at once rather than one file at a time.

Removing the cast changes no behavior. The provider, owner, factory and scoping all stay the same, so the comment about instances surviving configuration changes still holds. The one thing to check is that each field's declared type matches the class literal passed to get; otherwise the assignment won't compile without the cast. There's nothing new for a test to verify. A successful compile plus the existing screens launching is enough.